The home page fragment is full of explicit casts that add nothing. Every advertisement entry is cast to WShopNameListBean before its A, B or C advertisement field is read. The tab bar is cast to LinearLayout before its background colour is set, once at start-up and once when brand info arrives. This makes the code hard to read, and the same clutter appears in the related home page classes. I want these casts and the import that only they use removed. Advertisement display and tab bar colouring must behave exactly as they do now.

At present, the loop over homeData.getAdvertisementProduct() skips null entries. For each other entry it casts to WShopNameListBean and checks getAdvertisementA, then getAdvertisementB, then getAdvertisementC. It gives the first non-empty field to advertisementViewA, B or C, calling showUi with index 0, 1 or 2. Separately, topView.getHomePageTabBar() is cast to LinearLayout in two places before setBackgroundColor(Color.parseColor(CityConfig.tabBarColor)) is called. One is the initial setup guarded by CityConfig.tabBarColor != null. The other is the brand-info callback after the colour is updated from brandInfo.getTaBarColor().

Neither cast does any work. setBackgroundColor is a View method, so the LinearLayout cast only matters if getHomePageTabBar returns something that is not a View, which it probably does not. The WShopNameListBean cast is only needed if getAdvertisementProduct returns a raw or loosely typed list. Before I drop it I still need to confirm that the getter is declared as a list of WShopNameListBean. If it is not, the casts have to stay or the getter has to be typed. Once they are gone, the WShopNameListBean import is unused and goes too.

I am deliberately not restructuring the loop. Pulling get(i) into a local, or dropping the redundant size check inside the loop, would be tidier. But this is a pure cast cleanup, and I want it to be obviously behaviour-preserving. The same cleanup belongs in the sibling classes that read the same beans: the advertisement click listener, the contact service adapter and click listener, the category click listener and the product item click listener. Those are being handled alongside this file.

On edge cases: with a typed list, the compiler still inserts the element check at the call site. A wrongly typed element would therefore fail the same way it does now. The null-entry guard stays in place. An invalid colour string still makes Color.parseColor throw, as before. A test should pin down two things. First, an entry with only B set drives advertisementViewB with index 1, and an entry with only C set drives advertisementViewC with index 2. Second, a configured tabBarColor is applied to the tab bar's background both at start-up and after brand info arrives.